Tapping one of the discovery buttons on the create-landscape card (the gallery and camera entry points) goes through an unclear path to the organizer view model. It also decides whether to clear the current landscape state from a generic "enabled" flag on the edit-landscape controller. That ties the reset to the wrong condition. The click handler should reach the landscape screen's own view model. It should clear the current state only when the gallery-and-camera discovery mode is active, so the buttons behave consistently.

Right now every branch of the switch on `kind` in `DiscoveryClickListener` gets the `LandscapeOrganizerViewModel` through `owner.presenter.host.organizer`. It then checks `editLandscapeController.enabled` before setting `currentLandscapeState` to null. Cases 0 and 1 also log through `AnalyticsHolder.analytics` when it is non-null, and the default branch calls `updateSourceList()`. The problem is that `enabled` is too broad a signal. The reset exists for the gallery/camera discovery flow, so it should depend on that specific state. I am also moving off the `host.organizer` route. The presenter's `landscapeFragment.viewModel` is the view model that actually backs the landscape screen, and reading it directly avoids going through an intermediate owner that may not hold the same instance.

I'm keeping the structure of each branch unchanged and only swapping the view-model lookup and the guard to `galleryAndCameraButtonsDiscovery`. That keeps analytics and `updateSourceList()` behaving as they do now. The presenter needs to expose `landscapeFragment` with a `viewModel` field, and the controller needs the `galleryAndCameraButtonsDiscovery` flag. Those probably change alongside this, and anything else still reading `enabled` for the same purpose needs a look. A test should click each kind with the flag on and off. It should check that the state is nulled only when the flag is on, that analytics fires for kinds 0 and 1 only when the flag is on, and that the default branch still refreshes the source list.